In the reader's horizontal and right-to-left adapters, the flag that records whether the manga is in the user's favorites is called "chapter end" or "chapter loading". A similar misnaming exists for read-chapter index lookups. Rename these so the names match what they hold, making the reader code easier to follow.

In RtlReaderAdapter, the boolean field is named chapterLoading and is set through setChapterEnd. HorizontalReaderAdapter stores the same value in a field named chapterEnd. Every caller in ReaderPresenterImpl passes mangaDetail.isFavorites(): once when each adapter is set up, and again after a favorite is added when fromExitPrompt is false. So the value is the favorite state, not anything about chapters. I'll rename the field to favorite and the setter to setFavorite in both adapters. The setter keeps calling notifyDataSetChanged, so the rows still refresh when the state changes.

On the same theme, DatabaseHelper.getSelectedChapterIndexes returns the indexes that ChapterAdapter stores as readIndexes and that DownLoadActivity draws dimmed as already read. I'll rename it to getReadChapterIndexes and update both callers. This is a pure rename with no change in behaviour. The main risk is a missed caller, which the compiler will catch. Any code that reads the old field names probably still needs a look.